The calendar screen test's "Change date" step only runs in whatever time zone the build machine uses. On devices west of UTC, a day picked in the date picker can come out as the day before, and the test would not catch it. The test should also check that, on such a device, the day chosen and confirmed is the day the screen then shows.

Right now the test opens the picker from "Change date", picks another day of the current month, confirms, and waits until `chosen.format(format)` shows up. It never sets a zone, so it runs in the JVM default. The Material date picker reports its selection as milliseconds at UTC midnight. Any code that turns that into a `LocalDate` through the device's default zone lands on the previous day wherever the offset is negative. I still need to check how the screen converts the selection. Either way, the test should run that step somewhere this would go wrong, and America/New_York is a clear case west of UTC.

Robolectric has no per-step setting for the zone, and a config qualifier would move the whole test. So I keep the device's zone in a `deviceZone` field and call `TimeZone.setDefault` to New York just before tapping "Change date". I set the default back right after the chosen date appears. That way the zone change covers only the picker, from opening to confirm to display. The "To current day" check that follows, and `now`, which was computed earlier, stay in the device zone. The `@After` hook only stops Koin, so the restore has to happen inside the test. The assertion stays as it is: the exact chosen date, formatted as before, must appear in the texts. With the zone set, that assertion will fail if the screen shows the day before.